The public constants that name the PIN screen's intent extras are misspelled "INTETN" instead of "INTENT". Every caller that launches the PIN screen or reads its result has to type the misspelling, and the typo keeps spreading into new code and tests. I want the constants spelled correctly for anyone writing against them. The extras the screen actually sends and reads must not change, so callers that use the raw key strings and any stored or in-flight intents keep working.

Today PinValidationActivity's companion object exposes REQUEST_CODE and three keys, each misspelled INTETN, whose string values repeat that spelling. The activity uses them in onCreate to read the validator flag (default true) and the expected pin, and in returnResult to echo the mode, the outcome and the typed code back with RESULT_OK. SessionListActivity refers to them both when it starts the screen and in onActivityResult, and OfflineSessionsTest uses them to build its intent and read back the pin. The problem is purely in the identifier, which every call site has to copy.

I rename the Kotlin constants to the INTENT spelling but leave their string values exactly as they are. The alternative the code invites, renaming values and identifiers together, would quietly break any code that builds or reads these extras with literal strings. ClassRoomPinActivity, for one, reads data.getStringExtra("INTETN_PIN") directly, and there may be more such places that I still need to check. Keeping the values means the keys carried in the intents stay the same, so the rename is compile-time only. A comment in ClassRoomPinActivity that names the extra can use the new spelling, but the literal stays. While I'm doing this I fix similar misspellings nearby, such as the network-check helpers and the learner keyboard field, so the cleanup is consistent.

Every reference has to move to the new names in the same change, or the build breaks: SessionListActivity and the Robolectric test; the comment in onBackPressed that points callers to the valid-flag extra does not affect the build but should move too. A test should confirm that the screen, launched in non-validator mode through the renamed constant, returns the typed pin under the renamed key. Ideally it should also confirm that a lookup with the literal old key string still finds the pin, since that shows the key itself did not change.